The search dialog for real-name personnel does not reliably restore or apply the user's previous filters. When it is reopened with an earlier search request, the group code is lost. The keyword only shows up if the input field already exists. If the bean is applied before the view is built, the code can crash trying to set text on fields that are not there yet. Resetting the date shows today's date, but the search still sends the old or zero date. Reopening and resetting should keep exactly what the user sees and what gets searched in sync.

The method that takes mReqSearchRealnamePersonBean copies keyword and groupName into the fragment, but it never copies groupNameCode. The confirm handler writes selectGroupCode back into the outgoing bean, so a reopened dialog silently drops the group filter. The same method calls etKeyword.setText and tvGroupName.setText after checking only that the bean is not null, without checking the views. If it runs before the view is created, those references are probably still null. In view setup, etKeyword is found but never given the stored keyword, so text that arrives early never reaches the screen.

I will copy groupNameCode into selectGroupCode together with the name. I will guard the setText calls so they only run when both views exist, and set etKeyword from keyword right after findViewById. I keep the stored fields as the source of truth and push them into the views whenever the views become available. That is simpler than changing when the bean is delivered. I still need to check whether tvGroupName is also filled from selectGroupName during view setup. If it is not, the group name would stay blank in the early-call case.

The date problem is in resetYearMonthDay. It writes today's date into reqSearchRealnamePersonBean, but confirm builds year, month and day from selectedYearName, selectedMonthName and selectedDayName, which reset leaves unchanged. So reset sends stale values, or 0 if no date was ever picked. Confirm already reads from the selected*Name fields, and the picker already updates them. The smallest consistent fix is for reset to set those fields to the bean's new values too. The comments in confirm and reset describe the old mismatch and should be rewritten.

Tests should cover these cases:
- Passing a bean before the view exists does not crash, and after creation the keyword field shows the bean's keyword.
- Confirming after reopening keeps groupNameCode.
- Confirming after reset sends today's year, month and day.
- Confirming with no pick and no reset still sends 0.